When a compose view detaches from the window and no ancestor carries the inspection tag, the attach listener tears down the view's composition by reaching into an oddly named internal field directly. The teardown should go through the compose view's own public disposal instead. The imports for Job and SearchBar should point at the intended types, and the app's R class should be available, so the callbacks file builds cleanly.

Right now, in the detach branch for AbstractComposeView, once the ancestor walk finds no inspection tag, the listener reads view.d. If that is non-null it calls dispose(), then sets d to null and calls requestLayout(). Depending on a field with an unclear name like d is fragile, and it copies logic the view already owns. disposeComposition() on AbstractComposeView should do the same work: dispose the composition, clear the reference and request layout, so a later attach builds a fresh composition. I call that in place of the hand-written sequence and reword the comment to match. The found check stays exactly as it is.

Alongside this I point Job at kotlinx.coroutines.Job instead of app.di.Job, point SearchBar at search.SearchBar instead of the material one, and import com.ai.languagetranslator.R. Whoever uses these types in this file, and the other files changing with it, still need a look to confirm the new types fit. A test should check that detaching an untagged compose view disposes its composition and that reattaching composes again, and that a tagged ancestor leaves the composition alone.